The text label's method that colours a chosen range of characters is called setShadowColor, and the sprite behind it is called cursorSprite. Neither is a shadow or a cursor, so callers are misled. Rename both so they match what they do, highlighting, with no change in behaviour.

In TypewriterLabel, setShadowColor builds a Sprite from the 'A' glyph region, tints it with the given rgba8888 colour and sizes it by scale. It stores the result in cursorSprite. When drawing, that sprite is used for glyphs on segment 0 whose index lies between highlightFrom and highlightTo. So the method really sets the colour for setHighlightRange, and every caller pairs the two. HowToPlayScreen is one example: it calls setShadowColor(colors[3]) and then sets ranges such as 34 to 44. I'll rename the method to setHighlightColor and the field to highlightSprite. I'll also update the alpha propagation and the comment noting that the default range of -1 to -1 never reaches that sprite.

This is only a rename, so I'm not adding an alias under the old name. A leftover setShadowColor would keep the confusion alive. Every caller has to move in the same change: HowToPlayScreen, HeroSelectScreen, WinLoseScreen, VersusScreen, CreditsScreen, and probably others that I still need to grep for. A test should check that glyphs inside the range draw with the highlight colour and glyphs outside it don't.